The composable helpers behind list items are named after the wrong slots. The one that draws a category's forced on/off/auto override sits in `trailingContent` but is called "Supporting". The names should match the slot each one fills, so readers and future edits don't mix them up.

In `CategoryItemContent`, `supportingContent` is a plain Text ("Include or exclude from Sports"). `trailingContent` calls `CategorySupporting(cat, sportsIncludes, sportsExcludes)`, which renders the override state. The name says the supporting slot while the function actually fills the trailing one. That is misleading, and it invites someone to drop it into `supportingContent` by mistake. The scheduled recording item has the same drift: `RecordingOverline` fills `supportingContent` and `RecordingSupporting` fills `trailingContent`. I'm renaming those in step so the slot-named helpers follow one convention across item contents.

The fix is a pure rename to `CategoryTrailing`. The signature, parameters and body stay as they are, and I'm not wrapping or aliasing the old name. Since it's `internal`, callers are limited to this module. I still need to search for any other reference to `CategorySupporting`, probably previews or UI tests, and update it. No behaviour changes, so compilation plus any existing UI tests rendering the category row cover it.